The URL input screen is hard to read and maintain because it drives the action bar and window insets through single-letter calls like `actionBar.v(true)` and `insetsController.a(...)`. Their meaning is unclear, and they don't match documented AndroidX methods. It also goes through several project helpers for connectivity, insets, string formatting and the hint icon where standard APIs would do. I want this screen written against the public AndroidX and Android APIs with readable names, behaving as it does today: same toolbar setup, same offline early return, same navigation-bar handling on Android 11, and the same icon hint.

Today the fragment keeps an insets controller typed as `androidx.core.view.o`. It builds that controller through `WindowInsetsHelper.createInsetsController` and toggles it with `a(...)` and `b(...)`, passing `androidx.core.view.m.m_2.b()`. The action bar is set up with `v`, `x`, `D`, `A` and `E`. None of these names say what they do. I can't check them against the AndroidX reference, so each call is a guess for whoever touches the screen next. I also doubt they build against the published AndroidX artifacts. That needs a look once the rest of the project moves the same way, as the other screens in this sweep are doing.

I'll map each call to its public equivalent by what the surrounding code plainly means. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setSubtitle(null)`, `setHomeAsUpIndicator(...)` and `setTitle(R.string.rn)`. The controller becomes `WindowInsetsControllerCompat`, obtained from `WindowCompat.getInsetsController(window, urlEditText)`, and it uses `hide`/`show` with `WindowInsetsCompat.Type.navigationBars()`.

The order is driven by the layout listener. When the visible frame loses more than a third of the screen height, it treats the keyboard as up and shows the bar; otherwise it hides it again. Focus changes hide the bar. I'm keeping that order, the `keyboardVisible` early returns and the null guards on `insetsController` exactly as they are.

I could have kept the project helpers and only renamed them. But `ConnectivityChecker.isOnline`, `getStringArg` and `RoundedIconSpan` each have a standard counterpart that probably covers what this screen needs. Fewer bespoke helpers make the screen easier to follow.

So the offline check uses `NetworkUtils.isAvailable` with the application context. The hint strings use the fragment's own `getString(resId, formatArgs)`. The hint icon becomes a plain `android.text.style.ImageSpan` built from the context, `R.drawable.t7` and alignment `2`, still spanning only the first character of the padded string.

There are a few edge cases. The insets work stays gated on `Build.VERSION.SDK_INT == Build.VERSION_CODES.R`, so other versions are untouched. `WindowCompat.getInsetsController` takes a window and a view; I still pass `urlEditText`, as before.

The `ImageSpan` swap needs care. I should confirm that alignment `2` gives the vertical placement the old rounded span had; it may lose any rounding the custom span drew. I should also confirm that the drawable id still resolves to the intended icon.

`errorText.setHint` stays null-guarded. `showHint` still builds the span once and caches it in `iconHint`. The numeric home-indicator resource `2131231245` stays as a literal; replacing it with a named drawable would be better but is a separate cleanup.

Beyond this file, the other screens are being moved off the same kind of unclear calls, for example dialog builders and the video player toolbar. The imports and any remaining uses of the replaced helpers in this fragment need checking so nothing still references them.

A test should pin down the following:
- On an Android 11 device or emulator, focusing the URL field hides the navigation bar.
- Opening the keyboard shows the navigation bar, and closing it hides the bar again.
- With no network, the guarded path returns early.
- The toolbar shows the up arrow, the expected title and no subtitle.
- The error hint text starts with the icon span over index 0 to 1, followed by the formatted string.